The cart screen builds its loyalty data through an older loyalty lookup, getLoyaltyInfo, whose result carries points and itemPoints. The cart should instead read rewards from the newer cart-rewards source on the loyalty API. That way the balance and per-item points it shows match what the loyalty service now returns for a cart.

In CartViewModel, when a cart exists, the code calls loyalty.getLoyaltyInfo(cart). It reads isApplied, points and itemPoints from the result and feeds them into LoyaltyData, along with the brand flag, redemption flag, color, label and settings. I want to switch that lookup to loyalty.loadCartRewards(cart). Its declared return type is probably broader than the concrete rewards type, so I cast the result to LoyaltyCartRewards and import that class. On that type the balance field is named balance rather than points, and the per-item field is pointsPerItem rather than itemPoints. isApplied keeps its name, so pointsApplied, canUsePoints and the rest of the LoyaltyData construction do not change.

The cast is the risky edge. If loadCartRewards can ever return a different implementation, or null, this throws instead of degrading. I still need to check what the method can return, and whether a safe cast with a fallback would be better. A test should stub loadCartRewards with known balance, pointsPerItem and isApplied values. It should then assert that LoyaltyData carries them in the first, seventh and pointsApplied positions.